Screens load their localized labels through two different resource-string helpers on UIUtils: the usual getString and an unclearly named getString2. Every label lookup should go through the one standard getString helper, so there is a single path to maintain and the displayed text stays exactly as it is today.

In RaiseAdapter, the rate label and the time label are built with UIUtils.getString2, while other places use getString. The same pattern repeats across several adapters, activities and a fragment. The name getString2 does not say how it differs from getString. I want every caller on getString so there is one lookup path. Adding a wrapper or keeping both helpers would leave the same duplication in place. Once no callers remain, getString2 can probably be retired, but that still needs a look across the project, because more files change than the ones I have open.

The risky part is the colouring. The time string is split at its first space with indexOf(" "), so the label is grey and the time is red. The text built after the rate and people text is also coloured by space positions. If getString returns text that differs in any way from what getString2 returned for these resources, for example by trimming or by padding with spaces, the colour split moves. I need to check that both helpers return identical text for raise_detail_rate, raise_detail_time and the other labels. A test should pin down the exact label text and the span boundaries: the grey span ends at the first space, and the red span runs to the end of the string.